Several fields on the shared Globals holder have names that do not match what they hold. tocardNames actually names the record stores, thresholds holds the option settings, and timerA/timerB hold the best lap and race time. Tests read poorly and invite mistakes. Rename these fields to say what they hold, and keep the tests compiling and passing.

Today the tests look up saved records through Globals.tocardNames: this championship test reads store 1 to check points, and it checks that store 2 exists. Elsewhere Globals.thresholds is compared to the option arrays, and timerB and timerA are used as race time and best lap. These names are unclear and say nothing about the contents. So I rename the fields on Globals to storeNames, settings, raceTime and bestLap. This is a pure rename. I keep the indices, the skip of 15 * 4 bytes and the asserted values as they are, so the store contents and the order the ints are read in stay the same.

Every user has to move with the fields, because Java gives no alias. That covers this championship test and the career, session-rules, menu/pause and race-rules tests. It probably also covers the game classes that save and load stores and the timing code, and those still need a look. Leaving old names beside new ones would only add confusion. The tests need no new assertions. They must still compile and must still pin down the same store bytes and option defaults under the new names.